The browse request builder carries a playlist-specific helper that duplicates the general browse-by-id query, and sibling classes hold similar leftover methods and fields. We want these dead paths gone so the API surface only shows what is actually used, with the header comment accurate.

Right now BrowseApiHelper has getPlaylistQuery, which only adds a "VL" prefix to the playlist id when it lacks one and then delegates to getBrowseQuery with null params. Nothing needs that wrapper any more, so I'd rather drop it than keep a second entry point whose only extra behaviour is the prefixing. I still need to search the project for callers before deleting. Any caller that browses a playlist must pass the "VL"-prefixed id to getBrowseQuery directly, because that normalisation goes away. I also reword the file's header so a playlist is described as just another page by browse id.

The same pass removes other unused members: the two-argument ViewManager.register, Playlist.getCurrent, DataChangeBase.removeOnChange, and VideoGroup's stored MediaGroup with its getter. Each needs the same caller check. A test should pin down that getBrowseQuery with a "VL"-prefixed id and null params still builds the playlist body correctly.